The favourites screen mishandles quick removals. If a user removes one favourite and then removes another before the server has answered the first, the replies are not matched to the rows they belong to. A late reply can act on whichever row was tapped last, so a business can stay on the list or the wrong one can disappear, and the "No records found" state may never show. Each confirmed removal should take away its own business, whatever order the replies arrive in. Once every favourite is gone, the screen should show "No records found" and hide the grid.

The current favourites test adds one favourite for business "106", opens FavouriteGridActivity, waits for a single card, taps its heart, confirms "Remove this business from your favourites?" and waits for favNoRecords. With one row and one reply in flight, every removal lines up with the row that was clicked, so this test cannot catch the bug. The grid card adapter has a matching comment: the result is applied to selectedAdapterPos, which each favourite click overwrites, so a late reply lands on whichever row was clicked last. The favourites grid probably uses the same pattern. I still need to check that in its adapter.

The fix on the adapter side is to bind each request's listener to its own row, so the position is set when that reply is handled and not when the click happens. One option is to guard against overlapping clicks, for example by disabling hearts while a request is pending. That changes what the user can do instead of making the replies correct, so I prefer the per-row listener. On the favourites screen a removal also shrinks the list. After the first row goes, a position captured at click time may no longer point at the same business. The handler should therefore look up the row it belongs to, not trust a stale index. Otherwise the second reply could remove the wrong card or run past the end of the list.

To show the bug, the test needs two favourites and two removals in flight together. I add a second favourite by reusing the same request fields with member_id set to "101", then wait for two cards. I click and confirm each card's heart while holding the StubServer's monitor. The stub presumably synchronises its handling on itself, so neither reply can come back until both requests have been sent. I idle the main looper after each confirm so each request is actually dispatched inside that window.

The test should pin down three things once both replies have arrived. Neither "106" nor "101" is still a favourite on the server. favNoRecords reads "No records found". The grid is GONE. With the old behaviour, both replies act on the last-clicked position, so I expect a row to be left behind and the empty state never to appear.